The resolver hub has fallen out of step with the rest of the app. It still uses the old names for the lookup error, the song and match store, the link fields, the title/artist splitter and the result types, which the surrounding code no longer uses. Several of its slots are typed with unclear names instead of the real AndroidX and Compose types. There is also no way to ask the hub to convert a single link to another service. The hub should match the current link, store and search APIs and offer that conversion, so callers can use it directly.

Today `ResolverHub` keeps three untyped slots, `primary`, `secondary` and `tertiary`, whose meaning depends on the constructor. `resolveLink` checks the `SegueStore` in `tertiary` first and returns the cached song if there is one. Otherwise it dispatches on `link.service.ordinal` to the `MusicLookup` in `primary`. It writes non-partial results back under a lock on the store. Amazon links are the special case: they need the shared text, split either at the first " by " or by a title/artist splitter. Blank or missing text throws a `ResolveException`. All of this uses names like `cacheKey()`, `country`, `isPartial`, `cache`, `persist()` and `requiresLookup`, which the neighbouring link code no longer uses. That code now works with `key()`, `extra`, `titleOnly`, `trackCache`, `trimCaches()`, `shortForm`, `LookupException` and `SearchUtils.parseTitleArtist`.

The missing piece is one conversion. `SongResolveCoroutine` now takes a `ResolverHub`, a `Tracer`, a `MusicLink`, a `SearchSource`, an optional genre string and a `SourceCallback`. It returns a `Conversion`. It also reaches into the hub directly: it reads `resolver.primary as MusicLookup` to expand short links and `resolver.tertiary as SegueStore` for the match cache. The Java `App` class holds the hub as well. So I'll mark the three slots `@JvmField`, which gives Java and the coroutine plain field access instead of getters. Then I'll add a suspend entry point on the hub that runs `SongResolveCoroutine` inside `coroutineScope`. I prefer delegating to that class over building the conversion into the hub. The cache-key suffix, the direct-match shortcut and the kind check already live there, and copying them would let the two drift apart.

For the renames, behaviour has to stay put. The cache check still happens before any service lookup. The Amazon split still stops at the first " by ", so "A by B by C" still gives title "A" and artist "B by C". A blank artist from the splitter still gives an empty list. `parseTitleArtist` probably returns something I have to treat as a `Pair<String, String>`, and that cast needs a look. `SongInfo` and `Target` now take extra trailing arguments. I'll pass the remaining `SongInfo` fields as null with a trailing 252, and give `Target` a trailing 0. Both constructor signatures still need a check. One real difference: the write path calls `trimCaches()` where it called `persist()`. I still need to confirm that it saves to disk as well as trimming. If it doesn't, results would stop surviving a restart.

The other slots get real types. The text-style accessors become `Canvas`, `Density` and `LayoutDirection`. `getLocales` builds a Compose `LocaleList` of `Locale` and returns the cached list while the system list is the same object. The listener map becomes a `MutableScatterMap`, using `remove` and `set`. The lifecycle poster takes a `Lifecycle.Event` and a `LifecycleRegistry`. I have to keep two details, one in `removeListener` and one in the lifecycle poster. The list is put back only while it still has entries. And a pending lifecycle message runs before it is replaced.

`crossServiceLink` keeps its rules. Only links that aren't short-form get a target. The same service reuses the URL. Tracks switch between YouTube and YT Music by keeping the video id.

Tests should pin these down:
- A cached song is returned without calling `MusicLookup`.
- Results with `titleOnly` set are never stored.
- Amazon with blank text throws `LookupException` with the existing message.
- Both Amazon split paths keep their current outputs.
- `crossServiceLink` returns null for short-form links.
- `removeListener` drops the key once its list is empty.
- The new entry point returns the direct "same service" target for a link already on the target service.